The Modbus digital panel sets the EMCS object type on write requests as a bare literal, 1003. Point type codes should come from one shared, named definition, so the panel cannot drift from the factory that builds points from those same codes.

Today setWriteRequest in ModBusDigitalPanel stamps the incoming EmcsObject with type 1003 and then hands it to PointFactory.getModbusPoint. The factory dispatches on those same numeric codes, with 1003 producing a DI. The analog panel does the same with 1001, and History compares against 1009. Nobody owns the meaning of these numbers, so a typo or a renumbering would quietly yield the wrong point class or null. I am moving every site to the named constants in Protocol from edu.norrovo.bsm.common.comm, and here that means Protocol.OBJ_DI.

I am using the existing shared Protocol class rather than a local constant in each panel. That keeps one source of truth, and the factory's switch can use the same names as case labels, which only works if they are compile-time constants. Behaviour should stay identical as long as OBJ_DI is 1003, which I still need to confirm in Protocol. A test should pin that the digital panel's write request yields a DI point.